When a user adds a new material, types a tensile strength into its field and saves, the stored material should hold exactly the number that was typed. Nothing in the UI tests today checks that the typed tensile strength survives the trip through the measurement field and the save. A mismatch between what the operator enters and what the bend control stores would quietly corrupt material data. I want a UI-level test that drives the material screen as a user would and confirms that a typed value such as 33000 comes back unchanged from the saved material.

The storage tests already drive the real application through TestApp. They look up nodes by fx:id, fire buttons, and wait on view models obtained with vm(...). None of them touches the material screen or a MeasurementTextField. The new test starts by asking TestApp.node for tfMaterialTensileStrength, so node may be the first thing a test calls. I therefore make node call start() itself before it reads the main stage. That way it does not depend on an earlier test, or an earlier call, having brought the app up.

I don't want to just call setText on the field. The parsing and committing of a measurement happen in the field's own input handling, and setText would bypass the path a user actually takes. So I look up the inner ".text-field" of the MeasurementTextField, focus it, fire one KEY_TYPED event per character of "33000", and then fire an ActionEvent to commit the entry. The material screen is reached by walking up four parents from the field. That hop count is brittle, but the screen has no id that I can rely on here. From there I fire buttonAddNew, fill taName, and fire buttonSave, all on the FX thread in one block so the sequence keeps its order.

The test then reads MaterialViewModel's items, finds the entry named "Soft aluminium" so it cannot pick up a preexisting material, and asserts that getMaterialTensileStrengthPsi equals 33000 within 1e-9. This pins the stored value in psi. It therefore probably assumes the field shows psi in the test setup. If the display unit differs, the conversion would need a look. If no material with that name is saved, orElseThrow fails the test loudly rather than passing vacuously.